When a dictionary entry with no senses is bound to the default dictionary widget, the sense rows from the previously shown word stay on screen. Users then see definitions that belong to a different word. An entry with no senses should show an empty sense area.

Both buildGroupedSenses and buildMergedSenses start with a guard. It returns early when vocabData is null, vocabData.senses is null, or the senses list is empty. The clearing of the sense_wrapper container only happens further down the normal path. So in these cases the early return skips it, and whatever rows an earlier bind added stay in place. The existing comment in buildGroupedSenses even says this outright. The fix is to clear the wrapper inside the guard too, by calling removeAllViews on the ViewGroup found at ViewIds.sense_wrapper before returning. I'm adding this to each builder rather than clearing once in a caller, because I haven't checked that every caller goes through a single shared entry point. The comment also has to be updated so it describes the new behaviour.

A test should bind an entry with senses and then bind one with an empty list, in both grouped and merged modes. It should check that the wrapper ends up with no children. A null vocabData should give the same result.